The motel-selection analytics code declares its parsed start and end dates with an unclear type name, `org.threeten.bp.e`, instead of ThreeTen's `LocalDate`. Other date-handling code is moving to the readable API, and this file should match so it stays understandable and compiles against it.

In the "Motel Selected" tracking, `startDate` and `endDate` are parsed through `FormatUtils.parseDate` into variables typed `org.threeten.bp.e`. `ChronoUnit.DAYS.between` then counts whole days with the end excluded, and an end before the start gives a negative count. The type name is unclear. Related code such as `BookingConfirmationActivity` and `MotelDetailAnalytics` is switching to `LocalDate` and its named methods like `parse`, `plusDays`, `format` and `getDayOfWeek`. So `parseDate` probably returns `LocalDate` now, and the old declarations here would no longer match it.

The fix is only to retype both locals as `org.threeten.bp.LocalDate`. I'm keeping the fully qualified name, as the neighbouring analytics code does, rather than adding an import. Nothing else in the night count changes, and the `$$event` attribute stays "Motel Selected". A test should pin the counting: the 10th to the 13th gives 3, and reversed dates give a negative value. I still need to confirm that `parseDate` returns `LocalDate` everywhere it is called.